The panel-editor types use one vocabulary while the code around them uses another. The card panel, its configuration store, the XML reader and the default configuration refer to one set of interface, enum and settings type names, and the manager's public constructor takes yet another set. It is hard to tell which type means what. One name even covers a panel's manual/auto mode in one place and could easily be confused with a button's kind. I want the whole panel package to use one set of type names, with the manager's public constructor matching it. Saved panel files must still load exactly as before.

Right now `CardPanel` implements `PanelData`. It stores its manual/auto mode as a `PanelMode`, its guidelines as an `ItemOwner` and its panel type as an `EditorMode`. Its constructors and factories take `AutoPanelSettings` and `PanelItem[]`, and `createAuto` takes an `ItemLabel` pattern. Button kinds are compared against `ButtonType.SubPanelManual`. Meanwhile `createDefault` already takes a `ButtonTheme`, while `CardPanelsManager` stores an `ActionContext` and holds a `PanelConfigStore`. Some of the package has been moved to the new vocabulary and some has not, and that mix is the real problem.

The target names are these. `GroupDescriptor` replaces the panel interface and `GroupHolder` the config store. `SortMode2` holds the Manual/Auto mode, `ButtonSettings` and `ButtonSpec` the concrete and abstract guidelines, and `ButtonLayout` a button. `PanelType` replaces the editor mode, `Pattern3` the pattern and `ButtonTheme` the context. Java has no type aliases, and enums cannot be subclassed to leave a deprecated bridge, so a plain rename across every user is the only clean way. It is also not something I can do one file at a time. `PanelFile`, `DefaultButtonConfig` and `CardPanelsManager` all have to move together with `CardPanel`, and probably the XML helpers (`XmlTreeHandler`, `XmlNode2`) and `ImageSource2` as well.

The trap is `PanelMode`. It currently means Manual/Auto, and after the rename it means the button kind that `ButtonType` holds today, such as `SubPanelManual`. A blind search-and-replace in the wrong order would merge the two enums. I have to move the old `PanelMode` uses to `SortMode2` first, and only then turn `ButtonType` into `PanelMode`. After that I should check each site: `autoType == SortMode2.Auto` in the name formatting, `card.getPanelMode() == PanelMode.SubPanelManual` in the sub-panel code, and `this.lastButton.getPanelMode() == PanelMode.SubPanelManual` in `addButtonAndRefresh`.

Behaviour must not shift. The constructor still only aliases the guidelines when they already are the concrete class, and copies them otherwise. I'll update the Russian comment beside that check to the new class name. `copyOf` and `createAuto` feed positional constructor arguments from getters whose names don't match the fields, for example `getSortOrder` going into the square size and `getIcon` into the panel type. I'll leave those getter names and that argument order untouched so nothing gets reshuffled. `getButtons` still returns a fresh array of shared button objects. `createDefault` keeps the 9x12 grid, the 50 px squares, the bundled sample background and the 500x500 workspace.

Persistence is the other thing to guard. `PanelFile` calls `SortMode2.valueOf` on the `autoType` attribute. That means the constants `Manual` and `Auto` must keep their exact spelling, or older files stop loading. The same applies to any other renamed enum whose constant names are written to XML. The attribute keys themselves don't change.

For tests, the whole package has to compile with no leftover references to the old names. Beyond that, a round trip is worth pinning down. A panel saved with both Manual and Auto modes and a sub-panel button should reload with the same mode, button kind and panel type. `copyOf` should still produce guidelines separate from the origin, and `createAuto` should set the pattern only on the copy.